The order record screen has three tabs: in progress, finished and cancelled. If the network is down when the screen opens, each tab's first load fails. When the connection returns and the user pulls up to load more, the page that comes back has to appear in the list. It must not be dropped, and the tab must not get stuck or crash. No test covers this recovery path today, so a regression could go unnoticed. A test is wanted that opens the records offline, restores the network, loads more in every tab, and checks that the finished tab shows the new page.

The existing reservation tests drive the record tabs only against a healthy backend. One of them pulls to refresh and expects exactly 10 rows, which suggests a page size of 10. Nothing tests what happens when the first request of each tab fails. That case is risky because the fragments probably keep a page counter and a list that is filled only on success. The first successful response then arrives through the load-more path instead of the refresh path, and the adapter or its backing list may not be ready for that.

To make the scenario repeatable, I seed the store for user 1 with 11 extra finished parking records (status "1") at the same park, each with a different plate. I count every finished record for that user after seeding, so the assertion does not depend on what the seed data already contains. For the outage, I install an OkHttpClient in OkHttpUtils whose interceptor throws an IOException with the message "offline". I start SmartParkOrderRecordListActivity under that client, then switch back to backend.client(). This mirrors what a user sees: the records open with no network, and the network is back by the time they pull. It is simpler than adding a failure switch to the fake backend, and it fails the requests the way a real outage would, inside the HTTP stack.

I then call autoLoadmore on the SmartRefreshLayout of all three fragments, not just the finished one, and settle after each. The in-progress and cancelled tabs may return nothing useful, but they should still survive a load more that follows a failed first load. The main assertion is on fragment index 1, the finished tab. The failed first load leaves the first page unshown, and the load more fetches the page after it, so the adapter should hold finished minus 10 rows. I also check that the first row's text contains the seeded park name, so the rows are real records and not placeholders.

I should still check that the test base restores the OkHttpUtils client between tests. If it does not, the explicit restore right after start is what keeps the other tests safe. I also need to confirm that getFragments() returns the tabs in the order in progress, finished, cancelled, as the inline comment assumes.